The call-message screen tests do not yet cover adding an hour-range message, a weekday message and a group message from their list screens and checking that each one reaches the media server. The existing movie-edit test is also unreliable. It watches the start-time label for any change, and a preview tapped before the video is ready can crash the video view's mute call. The confirm helper can also grab a progress spinner instead of the real confirmation dialog. I want the three new flows covered end to end and the existing tests to pass reliably.

The helper `ok(int button)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks the requested button. When a save shows a progress dialog before the confirmation, the latest alert dialog may be that spinner. Android's `ProgressDialog` is a subclass of `AlertDialog`, so the wait is satisfied too early, and `getButton(button)` on a spinner has nothing useful to click. The new flows for time, day and group all save, then confirm, so they are likely to hit this. I am adding an extra condition that the latest dialog is not an `android.app.ProgressDialog`. That keeps the helper generic. The alternative, waiting for a specific title or message in each test, would spread dialog details across every call site.

In the movie-edit test, the check after tapping the inner right button is that `callmessage_movie_edit_seekbar_startTime` changes from whatever it showed before. That is weak. If the label was still being filled when `before` was read, a late update passes the check whether or not the button did anything. If the button only moves the end, it may never pass. I want to pin exact values on the end-time label instead. First I wait for `callmessage_movie_edit_seekbar_endTime` to read "00:01:00", so the initial layout has settled. Then I tap and wait for "00:02:00". That makes the test state what the button does: it extends the window by a minute.

The preview tap in that test also exposes a real app bug. `CallMessageMovieEditVideoView.setMute` calls `mMediaPlayer.setVolume` directly, and `mMediaPlayer` is probably only assigned once the player is prepared. Tapping preview before then gives a null dereference. The smallest fix is to skip the volume call while `mMediaPlayer` is null, with a short comment saying why. I still need to check that the mute level the user picked gets applied once the player is ready. Otherwise an early tap would play at the wrong volume, not just avoid a crash.

The new test walks through three screens from the main activity. For time, it opens `CallMessageTimeActivity` and waits for the list adapter. Then it taps add, enters text in `CallMessageTimeAddActivity`, saves and confirms. It waits for the add activity to finish and then reads `time_contents` from the fake server. I assert that the first entry's `time_set` is four digits rather than an exact value, because the default hour range probably depends on the current clock.

For the day screen, the weekday comes from a picker dialog, which I get through `ShadowDialog.getLatestDialog()`. Clicking item position 1 in `callmessage_daypicker_listview` should store `day_set` "11", and the test pins that value. For groups, the add button opens a name prompt that is an `AlertDialog`. I fill in "가족", press positive, and check that the next intent carries it as the `groupName` extra. Then I save a message and check `group_name` in `group_contents`.

Each save waits on `isFinishing` before reading the server, so the assertions see the stored JSON rather than a race. Each list screen waits for its adapter, so the add button is not tapped while the screen is still loading.